The binding's model setter reports its property change under an id that is named as a minimum SDK level. Anyone reading it would think the SDK version is the property being announced. The id for the model property should be named for what it is, and the number listeners receive should stay the same.

Today the model setter marks bit 0x1 in mDirtyFlags, which executeBindings picks up through the 0x3 mask. It then calls notifyPropertyChanged with SdkConfig.MIN_SDK_LEVEL and requests a rebind. That constant is 23, and it is set in a static block, so it is not a compile-time constant. The number itself is fine. The name is wrong: it suggests an SDK gate, not the property id of the model. Reusing an unrelated constant like this invites someone to "fix" the SDK level later and quietly break property notifications.

I am not adding a second constant with the same value. I am renaming the holder class and its field so the id reads as the model property's id. The value stays 23, so existing listeners keyed on that number still fire. Because the class and field names change, every other reference to SdkConfig or MIN_SDK_LEVEL probably needs updating too. Any spot that really meant a minimum SDK level needs a look to confirm it shouldn't keep its own constant. A test should set the model and check three things: one property-change callback arrives with the model id, the 0x1 dirty bit is set, and a rebind is requested.